The square photo editor misbehaves in several ways. If the camera app outlives the editor, a picture taken after the editor is recreated does not load. A cancelled capture leaves an empty image entry behind on newer Android. Picking from the gallery wrongly asks for camera permission. After one earned ad reward, every later ad saves the image even when closed early, and no new ad is loaded. A failed save is silent. Text stickers show no shadow. All of these should behave correctly, and the portrait editor should match for saving, rewards and permissions.

Today `imageUri` lives only in a field. `launchCamera` fills it and hands it to the camera as the output. If the system destroys the editor while the camera is in front, the new instance has `imageUri` as null. The camera branch of `onActivityResult` then has no URI to read, so the picture is lost. I'll write the URI into `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` is not null. I'll restore it before the rest of setup so it is ready when the result arrives. The shared editor test should pin this down by recreating the activity through its controller between starting the capture and delivering the result, then checking that the green picture is loaded.

The same method has two more gaps. Any `RESULT_OK` currently enters the image-decoding try block, whatever the request code was. I'll limit that to request codes 1 and 2 so that other results, such as the text screen's, go straight to the text handling below, which stays as it is. On a cancelled capture, from Q on, the entry that `launchCamera` inserted stays behind empty, so I'll delete `imageUri` through the content resolver in that case. I'll keep it to request code 1, a non-null URI and SDK Q or later. I still need to confirm that `launchCamera` only inserts a MediaStore row on those versions, because deleting a FileProvider URI below Q would probably fail or do something unexpected.

`checkPermissionsThen` always adds CAMERA. So the gallery path makes the user grant a permission it never uses, and a denied camera keeps the gallery closed. I'll give it a `needsCamera` flag, pass true from the take-photo option and false from the gallery option, and keep the image-read permission for both. The comment near the request gets updated to match. `PortraitActivity` has the same flaw in `withStoragePermission`, with the same fix. The test's gallery case must then expect a request for READ_MEDIA_IMAGES alone, with one-element grant and deny arrays. It should still check that a denial leaves the dialog open and shows "Permissions denied".

For the rewarded ad, the dismiss handler reads `rewardEarned`, and the existing comment says nothing ever clears it. After one earned reward, a later ad closed before its reward still calls `saveAndShare`. I'll clear the flag in the earned branch and call `loadRewardedAd` right after nulling `rewardedAd`, so the next save has an ad ready. I'll also fix the comment by `rewardedAd.show` to say the reward is used up by that save. `PortraitActivity` gets the same three lines.

When saving, `Bitmap.compress` signals a failed write, such as full storage, only by returning false. We ignore that and go on to share a broken or empty file. I'll throw an IOException when it returns false so the existing catch handles it. I'll add a "Failed to save image" toast there, because the user currently gets no sign that anything went wrong. Throwing into the catch is better than a separate early return, since one failure path then covers stream errors too. Both editors get this.

Last, the text sticker bitmap calls `setShadowLayer` with radius 0. On Android a zero radius removes the shadow layer, so the black offset shadow was never drawn. I'll use radius 1 and leave the offsets and colour alone. A pixel-level assertion on the shadow is probably too brittle, but the text sticker test should still pass with a sticker drawn in the chosen colour.